Null checks and equality comparisons in ApplicationResponseMapper go through a project-specific ParamChecks helper, while other classes are moving to the standard Kotlin runtime intrinsics. The mapper should use the same standard checks, with identical behaviour, so the codebase relies on one consistent helper.

Right now ApplicationResponseMapper.map casts its input to ApplicationResp and calls ParamChecks.checkNotNull on it under the name "from". When a receipt is present, it uses ParamChecks.areEqual to compare receiptResp.status with "active". The comment states the rule: only an exact "active" status counts as active, and any other value, null included, gives false. That rule has to hold after the switch. Intrinsics.areEqual is null-tolerant and uses equals, so a null status still gives false. Intrinsics.checkNotNull with a message should fail on a null input the way the old check did, though I still need to confirm the exception type matches.

So the work is replacing the import and the two calls with Intrinsics. Other classes are getting the same swap, some using checkNotNullParameter in place of checkParameter. In this mapper the plain checkNotNull fits, since the value comes from a cast and is not a declared parameter. I also need to look for any other places that still import ParamChecks. A test should check three things: a null input throws; a status of "active" maps to isActive true; and null or other statuses map to false, with key and url passed through unchanged.